DisposeAction still casts to opaque short type names like z3.l_2 and androidx.lifecycle.v_2, while the code around it now uses readable framework types. Bring its casts in line so the dispose paths read clearly and match what EffectLambda and ComposeSwitchLambda pass in.

DisposeAction switches on a kind. Kind 0 undoes EffectLambda kind 0: it passes the entry to emitter.b().b, then removes it from the SnapshotStateList. The entry is cast to z3.l_2. EffectLambda now casts the same object to androidx.navigation.NavBackStackEntry before storing it, and ComposeSwitchLambda case 0 does the same for g8.k0.b. So kind 0 here should use that type too. Otherwise the reader has to work out by hand that two names are the same thing. Kind 2 casts the key to androidx.lifecycle.v_2 only to call getLifecycle(). That is the LifecycleOwner role, so I'll name it that way.

These are rename-only cast changes. The order stays the same: the emitter is called before the list removal, and the observer is removed before the possibly null ref.a is disposed. n6.w_2, t8.v_2 and t3.c_2 stay as they are for now. I still need to check that NavBackStackEntry and LifecycleOwner resolve to the same runtime classes, so the casts don't start throwing ClassCastException. A test should create kind 0 and kind 2 actions, dispose them, and check that the entry is gone from the list, the observer is detached, and a null ref.a is skipped.